The aircraft terrain clearance check probes terrain in the wrong places. Each sample point should sit at the aircraft's location plus its yaw-rotated offset. The terrain query should also come from the current game world's renderer, not the old `Visibility` lookup. Otherwise clearance heights are meaningless.

Right now `probeHeight` fills `scratchVector` with the local offset (dx, dy, 0) and spins it about z by the value from `aircraft.getHeight()`. It then calls `scale(rotation)`, multiplying the offset component by component by the passed vector. That does not place the point anywhere meaningful in the world, so `terrainQuery.resolve` samples the wrong spot. The fix is to `add` that vector, so the probe lands at base plus rotated offset. The method's comment says a probe with no hit in front counts as height 0, which pulls the average down. I am not touching that behaviour here.

The constructor takes its renderer from `Visibility.getRenderer()`. I am switching it to `GameGlobals.world.getRenderer()`, in line with how the mission loader now reaches the renderer. Other classes import a `Visibility` nested in `GameGlobals`, but going straight to the world is clearer for this one dependency. The constructor captures the renderer once. So `GameGlobals.world` has to be assigned before any `TerrainClearance` is built; that ordering still needs a look.

A test should put a known base vector and offset through `probeHeight`. It should then check that resolve receives base plus the yaw-rotated offset, not their product.